After the device is rotated mid-game, the Undo button can try to step back past the point of the rotation. The move history from before the rotation belonged to the old view, so those earlier states are gone. Undo should walk back only through the moves made since the rotation and then stop, leaving the board and move count where the rotation restored them.

Right now undoMove only checks that moveCount is above zero and that the board isn't solved. If both hold, it calls tileView.takeSavedState(moveCount - 1) and decrements. When the activity is recreated from savedInstanceState, moveCount comes back from "move_count" and the board is rebuilt from the saved tiles. The per-move saved states, though, seem to live with the old tile view, so after a rotation there is probably nothing stored below the restored count. Undo can still be pressed while moveCount is positive, and then it reaches for states that don't exist. The same path runs when moveCount is restored but no moves have been made since.

Trying to persist the whole undo stack across rotation would be a larger change. It would also mean more saved-instance data. So I'll record a floor instead. A new field undoFloor is set to moveCount when restoring from saved state and reset to 0 in startNewGame. undoMove will then require moveCount > undoFloor. A normal game keeps the old behaviour because its floor is zero. The test should rotate and press Undo before making any move. Then it should lay out a board, drag once, and press Undo twice. The tiles should be where they stood after the first undo, and moveCount should stay at the restored value of 1.